A failed code request leaves the user unsure whether anything happened. The OpenAI and PaLM response callbacks hide the loading spinner from the network thread. On some failure paths, such as a non-2xx reply or a PaLM body that cannot be parsed, no "Failed to load response" message appears at all. Every failure should hide the loader on the UI thread and show that message.

Right now, kinds 22 and 23 in d_2 only show a Toast, for the PaLM and OpenAI callbacks. Each callback sets responseLoader to INVISIBLE itself on the OkHttp callback thread and then posts d_2. That touches a view off the main thread. It also means that paths which hide the loader without posting d_2 fail silently. Those are the non-2xx branches in both callbacks and the JSONException branch in PalmResponseCallback. I'll move the loader hiding into d_2 for kinds 22 and 23, so it always runs on the UI thread right before the Toast. Then every failure branch in both callbacks can just call runOnUiThread(new d_2(this, 22 or 23)) and drop its own setVisibility and View import. The alternative is a second runnable in each callback just for the loader, but that splits a single "request failed" outcome in two. I'll also add a small cleanup while I'm there: the OpenAI error path should close the response body. The PaLM error log should read the body with string() rather than toString().

Each callback still casts owner to its own type in d_2, so kind 22 must only come from PalmResponseCallback and kind 23 only from OpenAiResponseCallback. Tests should check three cases. An HTTP error reply and a dropped connection should each end with response_loader INVISIBLE and the failure Toast shown after the main looper runs. A malformed PaLM body should do the same.